The coin redemption dialog in Settings does nothing useful yet. Its confirm button ignores taps, and the "Coin redemption" row on the settings page may not even open the dialog. A shopper who has a coin code should be able to type it, confirm, and have the coins added to their account. The new coin count should then be saved on the device and shown on the settings page, and the dialog should close. If the server refuses the code, the dialog should stay open and show the server's own message so the shopper knows why.

Right now `CoinRedemption` is a plain support `DialogFragment`. It handles the floating label and the code-length hint, but the confirm button's `onClick` is empty, so confirming never reaches the server. On the settings page, `coinRedemptionDialog()` shows the dialog under the tag "coinRedemptionDialog" and adds it to the back stack. The page sets up its other rows in the view-building sequence, and I need to make sure the redemption row gets a click listener there too. Otherwise a shopper can't reach the dialog at all.

For the network call I'll follow the presenter style the rest of the app seems to use. A new `CoinRedemptionPresenter` takes the services from `LocoApplication` and calls the existing `validatePromotionCode` endpoint with the user's email, no shop, and an empty `ReservationModel`. To tie the request to the dialog's lifetime, the dialog extends `RxDialogFragment`, so I can compose with `bindToLifecycle()` and a late response won't touch a closed dialog. On error, the presenter reads the HTTP error body with the Retrofit converter to get the server's message, and falls back to "Something went wrong" when that isn't possible. It then passes the result and a status code to `redeemCodeFinished`.

I need a way to tell the page that opened the dialog. I could add a custom listener interface, but that means more plumbing. Instead I'll use `setTargetFragment` with `BUY_COIN_ACTIVITY_RESPONSE_CODE` and send back `Activity.RESULT_OK`. The page probably already refreshes its coin count when the buy-coins flow returns with that code, but I still need to check its `onActivityResult`. On success, the dialog copies `result.getUserInfo().getCoin()` into the stored `UserLoginInfo`, saves it, notifies the target and dismisses. On failure, it puts the message in `coinRedemptionErrorLabel` and fades the label in to alpha 1, reusing the same label as the length hint.

The tests should open the dialog by tapping `profile_coin_redemption_settings_layout` rather than calling the method directly, which also proves the row is wired up. A valid code like WELCOME50 should close the dialog and leave 150 coins on the server, on the device and in the page text, and the fragment should be gone. A refused code like LOCO10 should show "A discount code needs a shop" at full alpha, keep the dialog open, and leave the stored coins at 100 until cancel closes it.